UI building code casts the composer argument to a cryptic type, `ht2`, in some places and to `ComposerImpl` in others. This makes the lambdas and screens hard to read and inconsistent. Every cast and parameter should use one readable composer type, and the behaviour of the UI should stay exactly as it is.

In this file, `invoke` builds a row. The row holds a clickable column with the title and subtitle texts, followed by a toggle bound to `enabled` and `onEnabledChange`. Each nested lambda receives its scope as a plain Object and casts it to `ht2` before passing it to `UiNodes`. The name says nothing about what the object is. Elsewhere the same object is cast to `ComposerImpl`, for example in `SettingsRowBlock` and `ActionTileBlock`. So there are two spellings for one concept.

I want the single name `Composer` everywhere. That means changing the casts here and in the sibling lambdas such as `b6`, `u70`, `r6`, `s26` and `Labels`. It also means the `LibraryScreen` parameter types and the `UiNodes` and `EqUi` signatures, which still need a look so that they accept `Composer`. Adding an alias or a wrapper would only create a third name. Only the types change here: the call order, modifiers and arguments stay the same. The project has to compile with no leftover `ht2` or `ComposerImpl` casts, and the screens should render the same as before.